The bar-visibility methods shared by the address bar and the bottom toolbar have names that say the opposite of what they do. hideOverlay makes the bar visible, and showOverlay hides it with an animation. Full-screen code also calls the top and bottom bars "panels". Misleading names like these invite wrong calls. The names should describe the actual behaviour, and nothing should behave differently.

In ToolbarBottomController, hideOverlay sets the toolbar VISIBLE and toolbarShown to true. showOverlay starts an animation and only sets the view GONE when it ends. resetOverlay sets it GONE at once. isOverlayShowing returns toolbarShown. AddressBarController follows the same inverted pattern. BrowserActivity even needs a comment saying that showOverlay hides the bar. I am renaming rather than swapping the bodies, because swapping would silently change behaviour for every caller. The new names are showInstantly, hideAnimated, hideInstantly and isBarShown. show() keeps its name.

Everything has to change together: the OverlayController interface, both implementations, the internal hideInstantly call in AddressBarController before page search opens, and BrowserActivity.onScrolledDown. FullScreenController also needs its leftPanel/rightPanel fields renamed to topBar/bottomBar and setPanelsVisible renamed to hideBars. That method hides bars; it never shows them. Its flag only picks between animated and instant hiding for the top bar, so it becomes animateTopBar.

Two quirks stay and should be documented. The toolbar still reports itself as shown until its hide animation ends. The address bar only animates out when pendingShow was set. A test should check that showInstantly and hideInstantly leave isBarShown true and false respectively.